The product master screen has no search over the product list, so with many items an admin has to scroll to find one. A text filter on product names is wanted, and it must still narrow the list correctly after products are edited or deleted.

The tests in ProductMasterTest already cover editing a product (Samosa ends up with rate 18.0, stock 25.0, type Starters) and deleting one (only Samosa remains, with the toast "Item Deleted Successfully"). There is no filtering, though, so any filter I build could keep a stale copy of the data and show rows that were edited away or deleted. I plan to filter the adapter's backing list by name, case-insensitively, and to rebuild the filtered view from the current source whenever items change. That way the filter never holds its own snapshot.

For the tests, I am adding a filter helper, probably in MastersTest or this class, that takes the product list, a query and an expected row count. After the edit flow, "tea" should match 1 row. After the delete, only Samosa is left, so "tea" should match 0 rows. Together these check that edits and deletions carry through to what the filter shows. The screen layout needs a search input as well, and its id still needs checking.